On the transaction configuration page, choosing "no tag" in the tag picker does not clear the tag. The previous tag stays on the transaction and in its label. Picking "no tag" should leave the transaction untagged and show an empty tag label.

The page4 tag fragment reports the user's choice through the fCallbackA Return(String[] array) callback. Today the callback sets tr_tag to array[0] when given one element, or to "first>second" when given two. For any other length it keeps the previous tag but still refreshes the label. The picker's "no tag" action probably passes null. In that case the code dereferences array.length on a null array, which would throw. Either way, the tag is never cleared.

I'll test for null before the length checks and set tr_tag to an empty string in that case. I'm not folding "no tag" into the any-other-length branch, because that branch deliberately keeps the old tag. Leaving it as is means odd lengths still behave as they do now. The comment above the callback needs to describe the null case. A test should open TransConfig, click imageViewCancelTag, and assert that textView39 reads empty. It should then pick a parent tag and a child tag, to confirm that tagging still works afterwards.